Across the game code, textures and sounds are fetched from TexLib and ResLib with bare integer ids such as 332, 2100, 50, 2300, 8 and 1. Nobody can tell what these numbers refer to without looking them up in the resource tables. Changing a resource id then means hunting down every literal by hand, and a wrong number fails silently at runtime. The board scene, runner, items, menu and similar classes should refer to resources by meaningful names, drawn from one shared place, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the board scene asks TexLib for regions by raw number. The chain-bonus praise texts come from 332 plus the loop index. The map cell length is taken from the width of region 2100, and it is computed in both the per-frame update and the reset path. The croco runner's starting position comes from tiled region 50. The item button uses 2300 plus the item id. Sounds are played as ids 8 and 1. The class already implements ResConst, so any named ids defined there are in scope without extra imports.

The cause is simply that ResConst, or whatever interface the resource ids belong in, does not name these ids, so every call site hard-codes them. Other classes that implement ResConst do the same thing with the same numbers. BaseRunner uses 50, 349, 361 and 352. LevelMap and Item use 2100 and 2300. GameNail and MainMenuScene use 308, 323, 325, 3, 286 and 305, plus sound 2. A comment in BaseRunner even has to explain speed as "the texture region at index 50", which shows how opaque the numbers are.

I'll define named int constants in ResConst, such as TEX_TEXT_CHAIN_BONUS_2X, TEX_MAP_FRUIT_OBJECTS, TEX_RUNNER_CROCO, TEX_MAP_ITEM_OBJECTS, SOUND_SPEED_ACCEL and SOUND_COIN_ADDED. Each keeps exactly the value it replaces, and each call site switches to the name. I considered an enum or typed lookup methods on TexLib. The existing API takes plain ints, though, and several call sites do arithmetic on the ids: a base id plus an index for the chain bonus frames, and a base id plus an item id. Int constants keep that arithmetic working and leave the TexLib and ResLib signatures alone. The names for base ids should read as the start of a range, since they are offsets.

The main edge case is getting a value wrong. A constant that is off by one would load a different region with no compile error. So I'll check each constant against the literal it replaces, and check that constants shared across classes keep one value everywhere. TEX_MAP_FRUIT_OBJECTS is used in SceneBoard and LevelMap, and TEX_GAME_ICON_BG in GameNail and MainMenuScene. I also need to make sure no two distinct names accidentally collide on a value where they shouldn't. The same kind of replacement applies in BaseRunner, GameNail, LevelMap, Item and MainMenuScene. Other files that use literal ids probably need the same pass and still need a look.

There is no functional change to test directly, so a useful test pins down the constant values. It should assert that each named id equals the number previously used, for example TEX_MAP_FRUIT_OBJECTS is 2100, TEX_RUNNER_CROCO is 50, TEX_MAP_ITEM_OBJECTS is 2300, SOUND_COIN_ADDED is 1 and SOUND_SPEED_ACCEL is 8. That catches a mistyped value. Beyond that, a smoke run through the menu and a level should confirm that textures and sounds are unchanged.